The hand-written Moshi adapter for Me2MeDebitAutoPullRequest is hard to read and maintain. Its reader and writer calls go through short, opaque names, and its writer type is an unclear alias, not Moshi's JsonWriter. The same holds for the sibling DTO adapters in the transfer feature. The adapters should read as ordinary Moshi code using the library's own JsonReader and JsonWriter API. The JSON behaviour must stay exactly the same, so the bank_id request keeps working.

Today fromJson drives the JsonReader through c(), w(options), A(), p0() and e(). toJson takes a writer of type l_2 imported from Bb and calls d(), r("bank_id") and i(). From the surrounding logic these are probably Moshi's beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The l_2 type is likely just JsonWriter under an unclear name. That makes the code opaque and ties it to that alias. I want the adapter to use Moshi's public JsonReader and JsonWriter directly.

So I swap the import to com.squareup.moshi.JsonWriter, change the toJson signature to take a JsonWriter, and rename each call to its Moshi counterpart. The logic stays exactly as it is. An explicit null bank_id still throws unexpectedNull straight away, and a repeated key still lets the last value win. An unknown key is still skipped as name plus value, and a missing bank_id is still reported by missingProperty only after endObject. The override must match JsonAdapter's abstract toJson(JsonWriter, T?), and I'd confirm nothing else still refers to the Bb alias.

The same mechanical rename applies to the sibling adapters: the screen request, the result DTO, the screen data and GetSuggestedBanksRequest, plus any others using these names. A round-trip test should pin down several behaviours:
- serialising writes {"bank_id": …};
- parsing ignores unknown keys;
- a null bank_id fails with unexpectedNull;
- an absent bank_id fails with missingProperty.